On recipe pages in day mode, the recipe text keeps its own built-in font sizes (the `<font size=5>` kind), so the text size the reader picks does not apply to those parts. The chosen size should apply to the whole recipe in day mode, as readers expect.

The first recipe page (`Fragmentdetail12`) fills its `R.id.web` WebView through `loadDataWithBaseURL`. In day mode it passes the recipe markup on with the size attributes still set, so any `<font size=5>` wins over the reader's chosen text size. I want day-mode rendering to drop the size attribute from those font tags and keep the tag itself. Keeping the tag means other formatting in the markup probably survives. Rewriting the stored recipe strings would be the other route, but that touches a lot of content for a display rule. I still need to check whether the night-mode path already does something similar that I could share. I also need to check that sizes written with quotes or different spacing get caught too.

The test should read the WebView's last loaded data from the Robolectric shadow before the mode button is clicked. That keeps the check on day mode. It should assert that the first recipe's heading appears inside a bare `<font>` tag. The existing night-mode toggle assertions follow unchanged. The test also needs an import of `android.webkit.WebView`.